On the team stats comparison screen, two things go wrong. First, opening the team selector can fail or arrive with corrupted selection state, because the selection JSON is placed raw into the navigation route's query value. Characters such as quotes, braces, ampersands, spaces or slashes in team data can break route parsing. Second, when a slot's team changes quickly, an older stats load for that slot can finish after a newer one and overwrite it. The fix should make the selection state arrive intact and make each slot always show stats for its latest selection.

The route builder currently interpolates the result of Json.encodeToString(SelectionParamTeam.serializer(), params) directly after "TeamSelection?teamSelectionParam=". JSON routinely contains characters that are meaningful in a URI. Quotes and braces are always present, and team names may also contain an ampersand, a question mark, a slash, a percent sign or spaces. Route matching and query parsing then probably split or mangle the value before the selector ever decodes it. Wrapping the JSON in Uri.encode escapes those characters, so the query value survives intact, and the navigation layer probably decodes the argument before it is read. I still need to check that the selector screen does not apply a second manual decode; a double decode would break values containing a literal percent sign. I will also update the comment so it says the value is URI-encoded.

For stats loading, the method that takes itemPosition calls viewModelScope.launch each time, and nothing tracks the coroutine it starts. If a slot is reselected, or an Average is picked, while a previous flow for that slot is still running, both coroutines collect and emit, and whichever finishes last wins. I will keep a map of StatsComparisonItemPosition to Job, cancel any existing job for that position, and store the new one. Keying by position means loads in the other slot are never cancelled, and a single shared job would wrongly do that. Cancelled jobs stay in the map until they are replaced, which is harmless for a small fixed set of positions.

Tests should build a route from a selection whose team name contains an ampersand, a slash and quotes, and check that it round-trips through the selector's argument parsing. Another test should trigger two loads for the same slot and assert that only the second result is applied, while a concurrent load for the other slot still completes.